The device-management test removes a device by calling performClick directly on the list row's exit button and the dialog's OK button, after forcing layout by hand. This passes even when the buttons are hidden, disabled, or never laid out on screen. The test should interact the way a real user would and fail when a control a user needs is not actually usable.

Right now the test measures and lays out the RecyclerView at an arbitrary 1000 by 2000, then fires performClick on the tv_exit view of the first row and on the confirmation dialog's but_ok. performClick fires the listener no matter whether the view is visible, enabled, sized or covered, so the test can report that the removal flow works when a real user could not complete it. The manual measure and layout also hides whether the list gets a real layout from its host. Other suites had the same hand-rolled layout helpers, such as the layout code in the support tests.

I will use the shared test-base helpers instead. I will call assertUsable on the devices screen and on the dialog's decor view before acting, and I will route each click through tap, which probably checks that the view is displayed and hit-testable before dispatching. I will drop the forced layout because the screen should produce its own. The test should still confirm that the session disappears from the server state. It should now also fail if either button is hidden or unreachable.